Screens that open on top of another screen can let the screen underneath show through. This happens with the in-page scanner, the camera, device checks, papers and ticket detail pages. The problem is a missing opaque background, and nothing catches it today. Each overlaid screen should hide what is below it, and the tests should guard that.

The scan test taps the page's onScan bridge and idles. It then casts the fragment in contentLayout to ScannerFragment and decodes "TICKET-77" into it. Finally it checks the JavaScript callback and that the scanner is gone. It never asks whether the scanner's view actually covers the WebView page it sits on. The scanner is added as a child fragment on top of the page, so if its root has no background the page shows through. That looks broken, and no test would notice.

I want one shared check in AppHost, opaque(view), rather than ad-hoc drawable checks in each test. It is true only when the view's own background reports PixelFormat.OPAQUE, and false when the background is null or translucent. In this test I keep the scanner in a local variable. I assert opaque on its requireView() before decoding, because after decoding the fragment is removed. The same assertion goes into the rental, check-device, papers and ticket detail tests. Any layout that fails it probably needs a solid background.